The shortcut settings screen, along with its click handler, click task and limit coroutine, is still wired to WelcomeViewModel. The model that actually builds the shortcut lists, checks the launcher's icon limit and tracks whether a purchase is needed is ShortcutSettingsViewModel, but it is internal and only offers a LiveData of its own screen states. The Compose screen and its Java helpers cannot use it. The screen should be driven by ShortcutSettingsViewModel, so that its header, its three sections and its locked purchase state come from that model's data.

ShortcutSettingsViewModel builds data by combining four sources: the shortcut list from ShortcutHelper, the settings DataStore, the licence state from BillingManager, and a cacheSize counter whose value is ignored. From these it emits ViewState.Loading, ViewState.Unsupported, or a ViewState.Ready. A Ready state carries the icon limit, the custom icons, regions and retro icons, and purchaseRequired. The class and ViewState are both internal. It also reaches its sources through getters like getShortcutsState() and getSettingsDataStore2(...). ShortcutHelper is now exposing shortcutsState and the Context.settingsDataStore extension publicly. So I read them directly, and the extension goes through with(ShortcutHelper). BillingManager's access changes to licenseStateFlow and isAtLeast. I want to confirm in BillingManager that isAtLeast(AppEdition.SUBSCRIBER) means what includes meant here, so purchaseRequired stays true exactly when the subscriber edition is not reached.

I don't want to rewrite the combine pipeline. Instead I map the existing data into the screen's state type in the shortcuts package. Loading and Unsupported map one to one. Ready becomes Loaded with the app name from R.string.app_name, the three lists in the same order, and locked set to purchaseRequired. The mapping goes from data.asFlow() through stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000). That way a short gap in collection, such as a configuration change, does not restart the upstream. The initial value is Initial, which matches how the activity already collects with Initial until the model first emits. The property carries @JvmField because the activity is Java and reads it as a field. The class and ViewState also need to become public for the same reason.

Loaded does not carry iconLimit. The limit check lives in the limit coroutine, which now takes this view model, so the limit has to stay reachable there. That needs a look. The lists are ShortcutPreview, so the screen's row loops switch from ShortcutEntry to ShortcutPreview. ShortcutClickHandler, ShortcutClickTask, ShortcutLimitCoroutine and the activity's viewModel(...) lookup all swap WelcomeViewModel for this class. Whatever else still uses WelcomeViewModel probably needs the same treatment.

A test should pin down four things. The state starts at Initial. Each ViewState maps to the matching case. Loaded passes customIcons, regions and retroIcons to appIcons, regions and retroIcons unchanged. And locked follows purchaseRequired both ways.